The video item content, and its audio counterpart, hold the results of collecting the action mode and file path as a `ComposeState` type. That type does not match what `collectAsState` returns, which breaks the build or reads the state wrongly. These local states should use Compose's standard `State` type so both content views compile and still recompose when mode or filePath changes.

Right now `VideoItemContent` collects `actions.mode` and `actions.filePath` through `SnapshotStateKt.collectAsState` and assigns the results to locals typed `ComposeState`. `collectAsState` returns the runtime's `State`, so the declared type is probably wrong or at best an unclear alias. The code then casts `snapshotState4.getValue()` to `ActionItem` to get `modAction`. The comment next to it says these reads are what make a change to mode or filePath recompose the content, so that behaviour has to stay.

I'll change only the declared type, to the fully qualified `androidx.compose.runtime.State`, and keep the call arguments and the `getValue()` reads as they are. Fully qualifying the type avoids touching imports, where `ComposeState` may still be used elsewhere. `AudioItemContent` has the same pattern, so it gets the same fix; other item-content files may too and still need a look. A test should pin that toggling mode to `EDIT`, or changing filePath, recomposes the item with the new values.